The config provider's cache lookups in fetchConfig, getConfig and the response-update path cast each cache entry to a separate StateSlot type before using it as a coroutine MutableStateFlow. The entries are probably plain state flows, so these lookups should treat them only as state flows and fail no cast. Config reads, retries and updates must work for any key the cache holds.

Today all three methods fetch the entry with ImmutableMaps.get(cache, key) and cast it to StateSlot. getConfig and the update path then cast that same object again to kotlinx.coroutines.flow.MutableStateFlow to read or set the DeserializeResult. The state flow is the only type the code actually uses. The StateSlot cast adds nothing. If the cache is filled with ordinary MutableStateFlow instances, probably made by a factory such as StateFlowKt.MutableStateFlow, the first cast can throw before the value is ever read. I will type the local slot directly as MutableStateFlow in all three places and leave everything after it alone. A wrapper or adapter around the flow would keep an extra type that nothing depends on. The later load casts become redundant but stay harmless, and I keep the edit small.

ImmutableMaps.get still throws NoSuchElementException for a key the cache lacks. That does not change, so a missing key behaves as before. I still need to check whether anything else builds the cache with StateSlot values or relies on that type. A test should fill the cache with plain state flows. It should then check that getConfig reads a SuccessResult, that fetchConfig returns a failure result instead of throwing so a retry can follow, and that the update path sets a SuccessResult on the right flow.